The presenter code that loads the carry/handling base list is hard to read. The parsing method is misspelled as expndData, in both the handling-price and order-create presenters, and the loops over the nested data array use unclear local names such as arrs, data1, jsonArray1 and items. A few other spots have similar clutter, such as uri1 and a stray double semicolon. I want these names made clear and consistent, with no change in behaviour, so the parsing logic is easy to follow and maintain.

Today getHandingList posts to ORDER_MOBILE_QUERYCARRYBASELIST and hands the raw String body to expndData. That method runs a background task that reads the data field as a JSONArray of rows. For each row it builds a list of CarryItem objects through Gson and a parallel list of carryBaseName strings. OrderCreatePresenterImp has its own expndData that does the same thing under even vaguer names: data1, jsonArray, jsonArray1 and items, where items is a single object. The typo in the method name and the names that don't say what they hold are the whole problem. The logic itself is fine.

I'll rename expndData to expandData in both presenters and update its one call site in each onSuccess, plus the comment in getHandingList that names the method. The method is package-private, so any other caller in the same package probably needs checking before the rename. Inside the loops I'll use rows and row for the outer and inner arrays, data for the extracted string, and carryItem for each parsed element, so both presenters read the same way. While I'm at it, uri1 becomes uriOne in ComplaintPresenterImp and the doubled semicolon in OrderTipsPresenterImp goes. There is no new behaviour or edge case. A test should only confirm that nested data like [[A,B],[C]] still gives lists of sizes 2 and 1 with matching names, and that bad JSON still ends in onError.